ActionCardBinding exposes its bound AnimationOfferItem as a public mutable field, and callers cannot inflate it directly. It should keep the view model encapsulated with read access, and offer a standard inflate entry point for the item_offer_animation layout. That would make it consistent with the other binding classes.

Today ActionCardBinding declares a public viewModel field. The concrete LottieItemBinding writes it in setViewModel and reads it in executeBindings, so any caller can also overwrite it without marking the binding dirty. There is also no way to get a binding for the layout short of constructing the subclass. I'll rename the field to a protected mViewModel and add a getViewModel accessor. Writes from outside the package and its subclasses then go only through the abstract setViewModel, which sets the dirty flag. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_offer_animation and a null component.

The same treatment is going into the sibling bindings (NativeAdBaseBinding, AbstractVideoBinding, TitleBinding and others), so the shape stays uniform. LottieItemBinding has to switch to this.mViewModel. Any other code that touched the public viewModel field still needs a look, and probably has to move to the getter. A test should check that setViewModel followed by getViewModel returns the same item, and that inflate resolves to the right layout.